On the share-chat guide screen, the Voice button stops working once the screen has been paused. This happens after switching away and coming back, for example. Tapping Voice then does nothing, and the screen has to be opened again to hear the guide read aloud. Also, when speech finishes or fails, the button label should go back to "Voice" reliably and without touching views off the main thread.

At present, onPause stops the TextToSpeech engine t1 and then shuts it down. Nothing recreates it on resume. After any pause, the voice button calls into an engine that is already dead, so the guide cannot be read aloud until the activity is started fresh. The simplest fix is to keep the engine alive across pauses. onPause will only call stop(), and onDestroy, which already stops and shuts down t1, becomes the single place the engine is released. I considered recreating the engine in onResume, but that means a new init callback on every resume and a window where the engine is not ready. Keeping one engine is less churn. The Back path may already shut the engine down, and a second shutdown in onDestroy should be harmless, though it's worth a look.

The second issue is threading. A real engine calls onDone and onError on its own thread, yet both callbacks set btnVoice's text directly. I'll wrap those setText calls in runOnUiThread. The progressDialog.dismiss calls stay where they are. A test should pause and resume the activity, tap Voice, and check that the text was spoken and the dialog closed. It should then fire onDone from a separate thread and assert that the label returns to "Voice" and every label change happens on the main looper's thread.